In EpisodeSpill, the remembered interaction sources for the image and the description are cast to an unclear type, `E.k`. That type hides what these values are. They should be plainly typed as Compose `MutableInteractionSource`, so the code reads correctly and matches its callers.

Right now EpisodeSpill pulls cached values through `I2.g_2.i(...)`. When the slot is empty, it creates a `MutableInteractionSource`, stores it with `composer.updateRememberedValue`, and then casts the result to `E.k`. The same happens for both the image and the description sources. Since the created object is a `MutableInteractionSource`, the cast should name that type. Leaving `E.k` makes the code look as if some other type is involved. It also means the file no longer agrees with neighbouring components like PlayButtonTv, showPlug, and ButtonLabelContent, which are being retyped to `MutableInteractionSource` at the same time.

I'm only changing the cast target to the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource`. The remember logic, the group keys, and `endReplaceGroup` stay exactly as they are, so behaviour should not change. What I still need to check is where these two values are consumed later in the function, and whether those call sites accept `MutableInteractionSource`. A build that type-checks those call sites, plus a quick focus and click check on the episode item, should be enough to confirm nothing moved.